The room list view drives its refresh layout through single-letter members (`y`, `r`, `s`, `e`), so nobody can read what the load-more setup does without looking it up. This should read as plain intent, matching the named calls used elsewhere, so it is easy to maintain.

In WelveRenAr285View the setup sets `smartRefreshLayout.y = false`, calls `r(viewModel.isGameListed())`, and attaches a `SpaceViewCallback` via `s(...)`. When a room page arrives, the completion handler calls `e()`. From the other screens being cleaned up the same way, these correspond to disabling pull-to-refresh, enabling load-more, setting the load-more listener, and finishing a load-more. So I'll switch to `setEnableRefresh(false)`, `setEnableLoadMore(...)`, `setOnLoadMoreListener(...)` and `finishLoadMore()`. I'm keeping behaviour identical rather than reworking the paging logic, since the whole point is readability across files.

The footer line already uses `setRefreshFooter`, so it stays as it is. Load-more stays gated on `isGameListed()`. In the other screens, `f_3` becomes `setReboundDuration`, but `G` is left alone, so there are still unclear members to look at separately. There is little to unit-test. A quick manual check should confirm that scrolling to the bottom still loads the next page and the footer dismisses.